The main map bottom sheet has no test for event spots. When a map pin is an event spot with related events, the sheet should list the spot and each related event. Tapping a related event's row should open that event's article, loaded from the server. Nothing guards this path today, so a regression could leave related events missing or make their rows do nothing. I want a test that covers the flow from end to end.

The existing tests in MainMapBottomSheetFragmentTest use selectFirstBikePort to reach the map tab. They then check navigation and visible text through AppLauncher, for example that the empty list shows and that "Central Bike Port" disappears. No test selects a pin that carries related content. A pin can be built as a MapPinItem from a VelraTiaContentInfo, a LatLng and a relatedVelraTiaContent list. I want to build such a pin for an event spot, "Harbor fireworks", with one related event, "Ramen festival", each with its own provider and content IDs. I'll push it through the map's view model with selectPin. To get the map, I take the host's childFragmentManager.primaryNavigationFragment, cast it to MainMapFragment, and use mapFragment!!.mapViewModel. Going through the view model rather than simulating a marker tap is simpler under Robolectric. It still drives the same sheet-rendering path, which is probably what matters here.

After AppLauncher.idle(), the test should assert that both titles are visible. It then taps the related row and asserts that the nav controller lands on R.id.spotArticleFragment. It should also check that the article body "Ramen festival at Central Square." appears. That last check confirms the content really came from the fake server for prov2/c103, not from a generic screen. The fake server data probably still needs a look, so I can confirm that this content ID returns that body. I also need imports for MapPinItem, LatLng and VelraTiaContentInfo. No production code changes.